The sign-up screen's loading overlay is shown and hidden through two private helpers, `showLoading2` and `hideLoading2`. The trailing "2" suggests a second or temporary variant, but no other variant exists in this fragment, so anyone reading the code has to stop and work out whether a different one should be used. I want these helpers to have plain, descriptive names, and every call site in the fragment should follow. Behaviour must not change. The point is only to make the code easier to read and maintain.

In the sign-up fragment, one private pair controls the loading overlay. `showLoading2` shows `containerLoadingSingUp` through `ViewUtils.show` and sets `FLAG_NOT_TOUCHABLE` on the activity window, so touches are blocked while work is in progress. `hideLoading2` hides the container and clears that flag. Within the fragment, these two are the only overlay helpers, and every path that starts or finishes loading goes through them. The "2" suffix therefore tells the reader nothing, and it wrongly hints that a first version exists somewhere that might be preferred.

The fix is to rename the pair to `showLoading` and `hideLoading` and leave their bodies alone. I considered whether the fragment or the `SignUpView` interface already declares something named `showLoading`/`hideLoading`, because that could explain the suffix. Both helpers are private, and none of the overridden view methods in these hunks share the new names. Still, before settling on them I need to check the `SignUpView` interface and any base class. If `SignUpView` declares a `showLoading()` with the same signature, a private fun in the class would clash with the interface member and the code would not compile. The compiler will catch that, so a build confirms it either way. I'm also not inventing a new abstraction such as a single `setLoading(Boolean)`. The call sites read naturally as show/hide pairs, and changing their shape would turn a rename into a refactor.

Here are the call sites that have to follow the rename. The sign-up button click listener shows the overlay. `showFieldError` hides it for every error code, including codes with no matching field, as its comment notes. `showMessage`, `showPhotoStep` and `navigateToLogin` all hide it. `onActivityResult` shows it on a successful photo result and on a successful SMS result, and hides it on an invalid photo result and on an SMS cancellation. The negative button of the SMS confirmation dialog hides it. Since the helpers are private, nothing outside the file can reference them, so no other file needs to change. The IDE's rename refactoring handles this cleanly, and a text search for the old names afterwards confirms none are left.

The edge cases are the ones already there, and this change must leave them exactly as they are. In `onActivityResult`, the SMS branch only handles `RESULT_OK` with data and `RESULT_CANCELED`. Other result codes leave the overlay alone, and a successful SMS result with a null phone leaves the overlay showing without calling the presenter. Both helpers dereference `binding!!`, so a call after the view is destroyed would still throw. I'm not touching either behaviour here. They need separate consideration rather than being slipped into a naming change.

The resource id `containerLoadingSingUp` contains what looks like a typo, "Sing" for "Sign". Renaming it would mean editing the layout XML as well, and that goes beyond this task, so I leave it.

For testing, the behaviour should be identical, so existing tests around the fragment should pass unchanged. If there's a UI test, I'd want it to pin down four things: tapping sign-up shows the loading container and makes the window untouchable, a field error or message hides it and restores touch, cancelling the SMS dialog hides it, and a cancelled SMS activity result hides it. Those assertions would fail if a call site were missed or swapped during the rename.